The player's "more" menu has no shared data type in the playback layer. It has several groups: the icon row, speed, timer, cp source and window size. Callers already refer to PlaybackManager.MenuItem, and that reference does not resolve, so the player code cannot build. Each group needs to carry its title, options, current selection and the download and collect state.

PlaybackManager currently declares the PlayerState enum and nested data holders such as StreamInfo. Nothing describes a group of the "more" menu, but player code elsewhere imports PlaybackManager.MenuItem, and that import cannot resolve. I'll add MenuItem as a public static nested class next to StreamInfo. That matches how StreamInfo is already exposed, so callers can import it the same way. A top-level class would move it away from the name the callers expect.

The fields are a type string naming the group, a title, an ArrayList<String> of options, and selectedIndex. selectedIndex defaults to -1 so that "nothing selected" is different from the first option. Two booleans, downloadEnabled and collected, cover the icon row. Options may be null for the icon row, so consumers should check before indexing. If selectedIndex is -1 or past the end of options, callers must not read an option with it. I still need to check how the consumers fill and read these fields. A test should pin the default of -1 and show that a new item has no options.